The preview wrapper for the search panel screen no longer compiles. The screen's callback parameters now use Listener-style names, but the preview still passes them under the old names: isUserLogged, onSearchChipPressed, onProductPressed and the rest. The preview should render again with the same fixture data and the same toast-only behaviour. Its doc comment should also refer to the authentication callback by its current name.

The preview lambda builds SearchPanelScreen from givenSearchPanelUi. Every callback only shows a toast, and the authentication check toasts and then returns false, so the screen always sees a logged-out user. It still passes named arguments onSearchChipPressed, onProductPressed, onQuantityPicked, onSearchResultPressed, isUserLogged, onSeeMoreProductsPressed and isLazyColumnScrolling. The screen now calls these onSearchSuggestionClickListener, onProductListener, onQuantityListener, onSimilarProductsListener, onUserAuthenticatedListener, onSeeAllProductsListener and onScrollListener, so the named arguments no longer resolve. I'm renaming each argument in place and leaving the lambda bodies alone. That keeps the toasts, the product_quantity_changed formatting and the false return as they are. onEditOrderProductsListener already follows the new scheme and stays as is.

The mapping is mostly one to one, but two need care. onSearchResultPressed becomes onSimilarProductsListener, and its lambda still receives searchInformationUi and toasts its name; I'll check that the new parameter has that same type. The authentication callback must still return Boolean. I'll also update the doc comment so it names onUserAuthenticatedListener. There's no real test here. Compiling the preview and seeing it render with the toasts is the check, and it should confirm that the screen is still driven into its logged-out state.